Every call that registers a push token with the server builds a fresh Volley request queue from whatever Context it receives. Token refreshes that repeat pile up queues, each with its own worker threads and cache, and a short-lived Context can be held for too long. Registration should reuse a single app-wide queue.

Right now InsertOrderMaster calls Volley.newRequestQueue(context) each time it runs. Every queue starts its own dispatcher threads and is never stopped, so each token registration leaves threads and a disk cache behind. Passing the caller's Context straight through can also keep an Activity or Service alive through the queue. The usual fix is one lazily created queue for the process, built from context.getApplicationContext() so no short-lived Context is held.

I'm keeping it a private static field behind a synchronized getter. Token callbacks may arrive on different threads, and this stops two queues being created in a race. A wider singleton class would be neater, but nothing else in this class needs one. The POST, the URL built from Utils.strURL, strURLTokenHalf and Utils.AppId, and the success/failure handling of the "token" flag stay the same. A test should call InsertOrderMaster twice and check that both requests go through one queue instance.